The Lightning indexing handler caches a map of classes to methods borrowed via @borrows tags on the AuraInstance constructor. Indexing runs on several threads at once, so one thread can see the cached map while another is still filling it, and it then reads missing or corrupt entries. Other threads should only ever see the finished map. Building it more than once is acceptable.

Today `getClass2BorrowedMethods` checks whether `myBorrowedMethods` is null, assigns a new empty `MultiMap` to the field straight away, and then fills it while walking the @borrows tags of the AuraInstance library file. A second indexing thread can pass the null check during that walk, get back the partly built map, and read it while the first thread is still calling `putValue`. `MultiMap` has no synchronization of its own, so that thread may see an incomplete map or broken internal state. The field is also a plain field, so even a fully built map is not guaranteed to become visible to other threads correctly.

My fix is to build the map in a local variable and store it in the field only after the loop ends, and to make the field `volatile` so the store publishes a fully built map. I keep the existing comment's trade-off of lazy init without locking: two threads racing can each build their own map, and the last store wins, which is harmless because both maps hold the same data. A `synchronized` block would avoid the duplicate work, but it would make indexing threads wait on each other for no real gain. A test should check that concurrent callers never get back a map with only some of the borrowed methods.